The phone-binding page no longer builds against the reworked frame, toast, message-center and session helpers that the other inner pages, such as the reset-password and nickname pages, are moving to. Its lifecycle hooks, field names and helper calls still use the old names, so they do not override or resolve anything. The page should work exactly as it does today: check the phone and code, request a verification code, bind the phone, show the same messages, and fill the hint with the user's account. Until it does, binding a phone is broken.

This page extends NdFrameInnerContent. It builds its layout in createView, sets title-bar defaults in initFields and wires its views in bindViews. When it becomes visible it rechecks bind status in onStateChanged and fills the hint from SessionManager's getLoginAccount. Validation failures go through ToastUtil.showToast. Requests register their listener with addCallbackListener. sendBindRequest opens message 4003 through MessageCenter.open. The base class and helpers are being renamed across the project. The sibling pages now override createContentView, initDefaults, initContentView and onShow, set rightButtonListener and bottomBarEnabled, and call ToastUtil.show, addCallback and MessageCenter.sendMessage. This page has to follow, or its overrides point at methods that no longer exist.

The fix is a straight rename to match the siblings. I am not adding adapters or keeping the old names alive. With @Override on every hook, the compiler tells me if I miss one, which is better than a shim that quietly stops calling the page's code. I keep the hook bodies as they are. The hint stays GONE until the status check in onShow finishes, and the comment saying the check runs on every state change still holds, because onShow takes the same finishing and direction arguments. MessageCenter.goBack keeps its name, so the success path after binding is unchanged apart from the toast call.

Two session calls need more than a rename. requestVerifyCode becomes requestCode, and that takes an extra second argument. I pass null, which probably means "no extra qualifier" for a plain bind request. I still need to check how SessionManager reads a null there before I trust it. bindPhone currently gets (code, phone). The reworked signature probably expects the phone first and the code second, so I reorder the arguments to (phone, code). Both are Strings, so the compiler will not catch a swap. I have to check the parameter names on SessionManager.bindPhone itself rather than guess. getLoginAccount becomes getUserAccount for the hint text, and it still feeds the bind_phone_hint format together with BindPhoneManager.getToken().

The string resource keys this page uses, verify_code_empty, phone_invalid, phone_empty, bind_phone_success, bind_phone_title and bind_phone_hint, stay the same here. Some siblings switch keys, such as AccountVerifyContent moving to passwordInvalid, so I need to confirm these names still resolve in StringRes. The same goes for the IdRes and LayoutRes names used in initContentView and createContentView. Callers of the static sendBindRequest keep the same entry point, but message 4003 now goes through sendMessage. Any other page that still calls MessageCenter.open for this flow also needs a look.

A test should check that binding passes the entered phone and code to SessionManager in the right slots. That is the one change where a mistake compiles cleanly but sends the wrong data to the server. It should also check that an empty or invalid phone and an empty code each show their own toast and send no request. It should check that requesting a code goes out with the phone and the null extra argument. And it should check that after the status check in onShow, the hint becomes visible and shows the user's account and the bind token.